PushMessageManager's lazy singleton can hand a half-built object to another thread: the shared instance becomes visible before its DAO session and PushMessageDao are set. Callers on other threads could hit null DAOs. Every caller should only ever see a fully initialised manager.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new PushMessageManager to instance straight away and only then fills in daoSession and pushMessageDao. A second thread doing the unsynchronised first null check can therefore see a non-null instance whose fields are still null. Without volatile, it could also see the reference before the constructor's writes, because nothing orders the publish against those writes. Either way it can end up with a null DAO.

Dropping the double check and synchronising the whole method would also fix this, but it adds a lock to every call. I keep the existing pattern instead. I build the manager in a local, wire up daoSession and pushMessageDao, and only then assign it. I also make the field volatile so the assignment publishes all prior writes. The appContext handling stays as it is.

WendaoCategoryManager, PushUpdatePaperManager and StatisticsManager have the same shape and need the same fix. A test should call getInstance concurrently from many threads. It should assert that every thread gets the same object and that its DAO is never null.